When loading more questions fails and the list offers a retry, the retry asks for the wrong page. The page counter has already moved past the page that failed, so that page's questions are skipped. A retry after a failed load-more should fetch the same page again.

setData always increments page first, even when it is given null, which onRequestFailure does. For a failed load-more this means that by the time madapter.loadMoreFail() runs, page already points one past the page that never arrived. The adapter's retry then requests the next page, and the failed page's entries are silently lost. In the other failure branch the list shows "已经到底了哦！" and calls loadMoreEnd, so no retry happens there and the advanced counter does no harm.

I could move the increment so it only runs on success. But the counter is also bumped in other paths, such as the first load and refresh, and the comment says that advancing on failure is intended. So the smallest fix is to decrement page only in the retryable branch, just before loadMoreFail, and update the comment to say so. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failure leading to loadMoreEnd leaves the counter advanced.